The inflater for the app update screen (activity_app_update) imports function and view-lookup types from packages such as functions, references, runtime and views, which are not the Kotlin standard library or AndroidX ones. It should build against the real Kotlin function-reference types and AndroidX view binding, like the other binding inflaters, so the screen compiles and inflates again.

AppUpdateInflater is a singleton function reference: it extends FunctionReferenceBase, implements Function1, and calls super with arity 1, an owner class, the name "inflate" and a JVM signature. Those base types and Intrinsics and ViewBindings come from short packages that do not match the Kotlin runtime or androidx.viewbinding. The other inflaters use kotlin.jvm.internal.FunctionReferenceImpl and the kotlin.jvm.functions interfaces. I want this class to match them rather than keep a local base class. FunctionReferenceImpl's constructor takes a trailing flags int, so the super call gets a fifth argument of 0, as in the other inflaters.

Other things still need a look. The overriding method has to be invoke(Object) to satisfy Function1. The body's calls into Intrinsics and ViewBindings have to resolve to real static methods such as findChildViewById. The owner class is ProgressLayoutBinding while the signature names ActivityAppUpdateBinding, and I am not sure why. A test should invoke INSTANCE with a LayoutInflater and get a binding back. It should throw naming the first missing required view, and accept a null adGroup or rlAds2.